BaseFragment extends a QMUI base class named c_2 and overrides N and Y, names that say nothing about what they do. The same opaque names appear in BaseActivity and App. The base classes should use QMUI's readable names, so lifecycle overrides are clear and easy to maintain.

Right now BaseFragment extends c_2. It overrides N() to set activity and context before initViews runs. It overrides Y(rootView), which calls super and runs initData only while isFirstShow is true. From what these overrides do, N is the fragment's onCreateView and Y is its onViewCreated, and c_2 is QMUIFragment. I'll switch the import and superclass to QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View). Each method body stays the same, including the super call and the first-show guard. I'm keeping @Override on both. If the names don't match, the compiler fails instead of quietly dropping the hook.

This only works if every subclass is renamed at the same time. HomeFragment overrides N() and calls super.N(), so it must change too. I also need to check the other BaseFragment subclasses for N or Y overrides. BaseActivity gets the same treatment, moving from b_2 to QMUIActivity. In App, g_2.d(this) becomes QMUISwipeBackActivityManager.init(this). For a test, I want to confirm that HomeFragment still wires up its click listeners and that initData runs exactly once per instance.